In the styles sheet, switching from Curated back to Community lists the first page of community styles twice, because it is appended again to what is already shown. Each style should appear once however often the chip is revisited, so the list and paging stay usable.

Right now updateCommunityStyles appends every incoming page to this.communityStyles and moves the hasNext and lastVisible cursor forward. The Community chip handler, like onResume, now always asks getCommunityStyles for the first page with a null cursor. So after Curated and then Community again, the same first page is concatenated onto the existing list, and every style shows twice. I could clear the list when a null cursor comes in, but the callback doesn't receive the requested cursor, only the next one. Deduplicating the combined list with distinctBy on id is simpler and works for any repeated page. Since distinctBy keeps the first occurrence, the existing order stays put.

One edge case: the re-fetched first page still resets lastVisible and hasNext to the first page's values. The next load more then probably asks for page two again, and the dedupe absorbs that too. The test should open Community and see 20 styles, go to Curated and back, wait, and still see exactly 20. It should then load more up to 25 with hasNext false and the newest style first.